Widget screen tests each reimplement the same two click paths by hand. One is a tap on a placed widget's button, which goes through the SDK function activity before reaching the screen it opens. The other is a list row's tap that opens a dialog fragment with extras, such as a to-do id or a goal as JSON. The copies clutter the tests and drift apart. The shared test host should offer both paths, so a test can tap a widget or open a row's dialog in one call and get back the resulting screen.

Today the Host test helper can place a widget. It also has `startNextActivity`, which takes the application's next started intent and builds and sets up that activity. Tests such as TargetActionTest still drive clicks themselves. They call `performClick` on a view in the widget, open the SDKFunctionActivity the click starts, then open the activity that one starts. For list rows they build a CyIntent, set the widget serial id, add FLAG_ACTIVITY_NEW_TASK, put the extra in, and call `SDKFunctionActivity.Companion.launchDialogFragment` directly. That boilerplate is repeated in every widget test and pulls many imports into each one.

I'll add two helpers to Host. `tapWidget(widget, id)` clicks the view with that id. It then calls `startNextActivity` twice: the first starts the SDKFunctionActivity the launcher would start, and the second starts the screen that activity asks for. It returns that screen. `openWidgetDialog(serialId, extras, dialog)` wraps the caller's extras in a CyIntent with the serial id and the new-task flag. It launches the given BaseDialogFragment subclass through `launchDialogFragment` and returns the screen it starts. Row taps need this separate helper: the host probably serves no pending intent for list rows, so the tap can't be simulated through the view the way buttons are.

Relying on `startNextActivity` keeps the helpers short. The first call in `tapWidget` has to stay even though its result is discarded, because setting up that activity is what queues the second intent. The catch is order: if something else starts an activity in between, the wrong intent would be picked up. Callers still idle before reading dialogs, as TargetActionTest does with `Host.idle(5)`. The tests that switch to these helpers drop their own wiring and imports. They should still check that the dialog opened by a tap or a row shows the expected data and saves its edits.